The gang-up list row crashes when a game entry comes back with fewer than three player avatars. Today the holder assumes the avatar list always has at least three URLs, so a list with zero, one or two entries throws an index error while binding, and the list can't be shown. Rows with short avatar lists should render normally. Each avatar slot that has no URL should simply be hidden, while the existing mapping stays as it is: entry 0 in the third image view, entry 2 in the first.

Right now the bind code calls data.getAvatarList().get(0), get(1) and get(2) one after another. Each result is passed to mImageLoader.loadImage for holderGangUpIv3, holderGangUpIv2 and holderGangUpIv1 respectively. Nothing checks the size first, and the comment above those calls states the three-entry requirement outright. When the server sends fewer avatars, the first out-of-range get() throws mid-bind and the row never finishes.

I'll guard each slot on the list size: index 0 needs size() > 0, index 1 needs size() > 1, and index 2 needs size() > 2. The load only happens when its guard passes. I'm also setting visibility explicitly for every slot, VISIBLE or INVISIBLE, on every bind. That matters because holders are recycled. If I only skipped the load, a reused row could keep showing the avatar from a previous item. Setting visibility in both branches hides that stale image. I'm choosing INVISIBLE over GONE so the remaining avatars keep their positions and the row layout doesn't shift. Looping over a view array would be tidier, but the reversed index-to-view mapping reads more clearly as three explicit blocks, and I'm keeping the comment that documents that mapping. I'll update it to say short lists are allowed.

One case stays open. A null avatar list would still throw on size(). Whether that can happen depends on the ListBean parsing, which still needs a look. Nothing else in the file has to change for this. A test should bind items with 0, 1, 2 and 3 avatars. It should check that no exception is thrown, that the right views are visible or invisible, and that each URL lands in its mapped view. It should also bind a full item, then a short one, to the same holder and confirm the slots that are now empty become invisible.